Event-centre jobs that are pushed straight to the message queue do not reliably reach the event-centre's own job queues. An event-centre job should go to the event-centre job queue. If its process instance is listed as urgent in the config centre under `wf.urgentProcInstIds`, it should go to that queue's urgent counterpart instead, the same way workflow jobs are split.

Separately, a devops MQ-schedule test job that the schedule refuses should show up as an error rather than stay silent. Without both, event-centre work can be delayed or misrouted and devops checks give misleading results.

Right now `JobUtil.sendMqDirect` probably picks a destination using the workflow rules alone. So an `EvtJobEntityImpl` is probably treated like any other job, and the `kd.bos.bec.engine.job_queue` and `kd.bos.bec.engine.job_queue_urgent` queues are not chosen for it. The urgent split keyed on `wf.urgentProcInstIds` in `t_wf_configcenter` needs to apply to event-centre jobs too. Otherwise an urgent event-centre instance waits behind normal traffic.

I'd rather branch on the job being an event-centre job when the queue name is resolved than add a separate send path. That way the batching in `sendMqDirect` and the urgent-instance lookup stay shared, and only the queue name differs. Two edge cases matter:
- A batch that mixes a normal and an urgent event-centre job must be split per job, not routed by the first element.
- Process instance ids absent from the configured list must fall back to the normal queue.

The devops side is a related gap. When `JobUtil.sendJobToMQ` gets an `async-devops-testmqschedule-job` whose entity resolves to no app, the devops test record should end in state "error". How that state is written still needs a look in the devops service.

For tests, setUp now also clears `t_wf_configcenter`, so an urgent-id row from one test can't leak into another. The new test builds two event-centre jobs with instances 91 and 92, marks 92 urgent, and sends both in one call. It then checks the printed MQ output: 91 must appear on the plain event-centre queue line and 92 on the urgent line. The match is confined to a single line so a queue name can't pair with the other job's id. The devops test asserts that job 11's record has `fstate` of "error".